The track fragments call their TrackLoader field `repository`, which misleads readers into thinking it is a data repository. The onCreate comments also refer to a nonexistent "super.d". The naming and comments should match what the code actually does, so the ordering rules stay clear.

In CategoryTracksFragment the field holding the TrackLoader is named `repository`. It is created in onCreate before super.onCreate, and loadTracks calls getAlbum(itemId, pageNumber) on it. The comment above that ordering says "super.d". It is unclear what that refers to, but the call it describes is plainly super.onCreate. The ordering matters: itemId and the loader have to exist before the base class can start a load. A reader has to be able to trust that comment, and a wrong method name undermines it. The field name also hides the object's real type and role.

This is only a rename, so I am not reordering anything or adding null checks on the bundle. The comment keeps its warning that newInstance must be used. The same `repository` field and "super.d" wording appear in the sibling fragments, so I will rename those in the same pass to keep the classes consistent. Behavior does not change, so compiling is the real check. No new test is needed beyond confirming that each fragment still loads its pages.